The members injector for SomedayFragment can't be used by the dependency-injection framework. It implements a local injector interface rather than the standard one, has no constructor or factory, and never actually injects anything. It also refers to a preferences type that no longer matches the one the app provides. The fragment should get its preferences and tooltip manager injected like the activities do.

Right now SomedayFragment_MembersInjector imports MembersInjector from an `injection` package and Provider from a `providers` package, and types its preferences field as SpInteractor. Both provider fields are mutable and never assigned. The class has no constructor, no create factory and no injectMembers. So nothing can build it, and injecting a SomedayFragment would leave spInteractor and the tooltip manager unset. The activity injectors I'm reworking alongside this one now use dagger.MembersInjector, javax.inject.Provider and AppPreferences. This one needs to follow the same shape so that component code written against those types still compiles.

I'll switch to the standard interfaces and retype the preferences provider to AppPreferences. I'm keeping the spInteractorProvider and injectSpInteractor names, because callers probably reference those static injectors. I'll make the fields final and give the class a constructor and a static create. Its injectMembers will call injectSpInteractor and injectTooltipManager with each provider's get(). The fragment's own spInteractor field still needs checking to confirm it is declared as AppPreferences. A test should pin down that create plus injectMembers assigns both fields from the providers in order.